The test that checks a tile action refreshes only the matching dashboard row does not exercise a real dashboard. It binds the page definition directly, builds grid layouts by hand, injects them into the poll bean and sets the promo flag in page-flow scope. It passes even if the rendered page wires rows differently, and the partial target it expects is a bare id rather than the client id a browser would receive. I want the test to render a real dashboard the way the other tests in this class do. It should then assert on the actual client id of the refreshed row.

Right now `aTileActionRefreshesTheLayoutWithItsRefreshEventId` enters the dashboard flow with `RowsDashboard.xml`, binds `DASHBOARD_PAGE` and fetches `RetailAppsDashboardPollBean` from page-flow scope. It then hands the bean three `RichPanelGridLayout` instances made by a private `layout` helper, each with an id and a `refreshEventId` attribute. After raising `RafTileActionEvent` with `refreshEventId` "salesTile", it expects `row1GridLayout` as the only partial target. The layouts never come from a rendered view, so the test only checks the bean's loop over objects I built myself. The bare ids hide the naming-container prefix a real page adds.

I want the test to go through the same path as the other tests, probably the existing `showDashboard` helper. It renders the dashboard inside the content area so the grid layouts are real components with real client ids. I'll use `ReportsDashboard.xml` here. The event has to be raised inside the region's context, which `faces.inRegion` probably provides, and `model()` has to be read there too. So the lambda returns the `DashboardModel`, and the assertions run on that returned value after the region is left. I could keep injecting layouts and just prefix their ids by hand, but that still fakes the very wiring the test is meant to cover.

Rendering the dashboard already puts components into the partial target set. So I clear `partialTargets()` before raising the event, otherwise the assertion would see targets from the initial render. The promo flag moves from page-flow scope to a session attribute. That probably matches what the reports dashboard's rendered expression reads, but I still need to check the XML to confirm. With a different dashboard file the item positions change: the salesTile item I expect to become rendered sits at index 3 of the first vector. That index needs checking against `ReportsDashboard.xml` rather than assuming it carries over from the rows file.

Once the hand-built layouts are gone, the `layout` helper, the `RichPanelGridLayout` and `AdfFacesContext` imports, and the `DASHBOARD_PAGE` constant are no longer used by this test. I'll remove them unless another test still needs them, which I should confirm before deleting. No production code needs to change. This is purely about making the test honest.

The test should pin down three things. The salesTile item becomes rendered after the event. Exactly one partial target is added, and it is the fully qualified `rpf_contenttab0:row1GridLayout`. The other rows stay out of the set: row 2 because its `refreshEventId` differs, row 3 because it is padding. The assertion message should say why each of those is excluded, so a failure points straight at which row was wrongly refreshed.